The cancel-job confirmation still builds its request from a cancel-only data class and an older request wrapper with a `module` field. Other requests now use one shared request body, and cancel should use it too, with the same JSON shape the backend reads.

When the user confirms, `CancelJobAction.onConfirm` wraps `activity.jobGroupId` in `CancelJobData`. It puts that in an `app.request.DrarolinRequest`, sets `module` to "job" and `action` to "cancel", and passes the Gson JSON to `myNaqlasJobDetailsVM.startCancel`. That wrapper and its cancel-only payload sit apart from the shared `request` package. There, `DrarolinRequest` keeps the controller name in `type`, serialized as "controller", and the payload in `data`, serialized as "parameters". The generic `RequestData` carries a single `id`. I switch the imports to those two and move the "job" value from `module` to `type`. I keep the request built in the action rather than adding a cancel-specific builder, because the shared classes already cover it.

`jobGroupId` may be null. `RequestData.id` is nullable, and Gson probably leaves the null field out by default. Any remaining users of `CancelJobData` or the old wrapper still need a look. A test should pin the JSON to controller "job", action "cancel", and parameters holding `id` equal to the job group id.